The web screen misbehaves in several ways. If a link already has a query string, opening it from home, member or search produces a malformed address with a second "?". The login token is handed to any page that asks, because the check looks at the app's API address instead of the page's own host. Download and share buttons do nothing on the first tap until storage permission has been granted. Opening an external app from a link also lets the WebView try to load that link. Both WebViews also allow all mixed content. Each of these should work correctly.

Today, when `fromPageStr` is home, member or search, the activity appends "?fromDevice=...&fromPage=..." to the incoming url no matter what. A url that already carries parameters ends up with two question marks, and the page probably misreads both its own parameters and ours. I'll pick the separator based on whether the url already contains "?": "&" if it does, "?" if not.

The getToken handler loops over `Preferences.getWebHostList()` and checks `HttpManager.changeHttpUrl().contains(host)`. That value is the app's API base, so it has nothing to do with the page making the request. Whenever the API base matches an entry, every page loaded in this WebView gets the token. I'll read `webView.getUrl()`, parse the host with `Uri.parse`, and compare it to each list entry. It counts as a match if it equals the entry or ends with "." plus the entry. That accepts subdomains but rejects a host that only shares trailing characters with an entry. A plain `contains` on the page url would repeat the loose match, so I'm not using it. If the url or the host is null, nothing is returned. The log line inside the loop can keep printing `changeHttpUrl()`. The loop body is otherwise unchanged, including the fact that it may call back more than once if several entries match.

The download and share handlers (saoFu download, shareFriend, shareFriendCircle and the two "_free" variants) call `requestPermissions()` and then immediately check `can`. XXPermissions reports its result asynchronously, so on the first tap `can` is still false and nothing happens. Later taps only work because a previous grant left the flag set. Adding another flag won't fix this. The work itself has to be deferred. I'll add a `Runnable` field that each handler fills with its specific action before calling `requestPermissions()`. In the callback, when all permissions are granted, I copy the field, clear it, then run it. Clearing it first stops an action from running twice if the callback fires again. On denial the toast still shows and the pending action simply stays there until the next handler overwrites it. `can` is still set in the granted branch, but the handlers no longer read it. The lambdas capture `saoFuUrl` and `webShareBean`, which are effectively final locals, so capturing them is fine.

In `shouldOverrideUrlLoading`, the branch that builds an ACTION_VIEW intent and calls `startActivity` then falls through. That probably lets the WebView also try to load a scheme it can't handle. Returning true right after `startActivity` marks the url as handled.

Both the main WebView and the dialog WebView set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive mixed content like images but blocks anything beyond that. It's worth checking whether any embedded page depends on scripts over plain http.

For tests: a url with an existing query plus fromPage "home" should get exactly one "?" and "&fromDevice=". getToken should answer for a listed host and its subdomain, and stay silent for an unlisted host, a host that only ends in the same letters, or a null page url. A share or download handler should run its action exactly once, on the first grant, and not at all on denial. An external-scheme url should start the intent and report itself as handled.